The WebView message bus status provider no longer fits how the shared config and logger holders are reached elsewhere in the SDK. It still goes through an `instance` accessor and imports the logger holder from an older package, while other code, such as the JavaScript evaluator, uses the holders directly. The provider should read the bridge name from the shared message bus config and write its lifecycle logs like the rest of the SDK, so the module builds and behaves consistently.

Today `WebViewMessageBusStatusProvider` takes its default `jsBridgeName` from `MessageBusConfigHolder.instance.config.jsBridgeName`. It logs its "MessageBusStatusProvider registered" and "unregistered" lines through `LoggerHolder.instance.logger`, imported from `com.tormebex.nsdk.logger.holder`. Elsewhere the holders are used as plain singletons. `JsEvaluator` calls `LoggerHolder.logger` from `com.tormebex.nsdk.logger.e`, a package name whose meaning is unclear to me but which is where that holder is now imported from. The new message bus test assigns `MessageBusConfigHolder.config` directly. So the provider is the one caller still using the older access shape. I'll point it at the same import and drop the `.instance` hop in all three places. I could keep an `instance` shim on the holders, but that would leave two ways to reach the same state, and the other callers have already settled on one.

The default `jsBridgeName` argument is evaluated when the provider is constructed. The config therefore has to be set before any provider is built, the same ordering the new test follows by setting the config in `init`. Other callers that still use `.instance` or the old logger package probably need the same update, and that needs a look across the project. A test should check that `register` adds the JavaScript interface under the configured bridge name.